The binding base-class constructors use throwaway parameter names such as obj, view, i, imageView and textView2. That makes it hard to tell which argument fills which field. They should use descriptive names that match the fields, consistently across all bindings. Behaviour should not change.

In MainTabsBinding the view arguments already carry meaningful names like tabLayout, titleView and viewPager. The three leading arguments handed to ViewDataBinding are still obj, view and i, which say nothing about their role. The Javadoc asks callers to match each view by type and name, so the names are the only guide. I'm renaming those three to bindingComponent, root and localFieldCount, and forwarding them unchanged to super. The sibling bindings (IconTitleBinding, SixTitleBinding, DrawerLayoutBinding and others) get the same names, and their view arguments are renamed after the fields they fill. In DrawerLayoutBinding, the FrameBinding argument becomes appBar, so the comment warning about the name mismatch can go.

I only rename. Parameter types and order stay exactly as they are. In Java, parameter names are not part of the call contract, so subclasses and generated callers need no edits, and I don't reorder or rebind anything. The check is that everything compiles and each subclass still passes its views in the same positions. A binding test that inflates a layout can confirm the fields still point to the right views.